When the server answers a readings upload with code 1 (success), 0 (failed) or 2 (still processing), the response handler should record that outcome against the pending entry in the local upload history. Users then see an accurate status when they return.

Today the listener handles codes "1", "0" and "2" by setting a title and message, adjusting the spNewKey and spToEncrypt preferences, and then calling uploadActivity.performFlush(code). What I want at that point is the existing UploadActivity.storeLocally(key), which opens UploadHistoryDao and calls updatePendingStatus with the code. That marks the pending history row with the server's verdict. storeLocally is package-private, so this listener can call it. The activity's saveResponseListener should return UploadResponseListener2, so this listener actually receives the save response.

The preference writes and titles for each code stay as they are. The unknown-code branch still calls nothing. Its comment still mentions performFlush, which probably needs rewording. A test should check that each of the three known codes leads to updatePendingStatus with that same code, and that an unrecognised code leaves the history untouched.